InsightsCardClickHandler is documented as a bound reference to one of two PropertyDetailViewModel handlers, but it is declared as a plain Kotlin lambda. It should be modelled as a real function reference, like its sibling adapters, so that its type and identity match what it actually represents.

At present InsightsCardClickHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its constructor takes the view model and a kind. Per its comment, kind 1 opens floor plans and any other value handles an insights card click. So it is really a bound method reference, yet the Lambda base class says otherwise. PropertyDetailCallbackAdapter is moving off BoundFunctionReference onto FunctionReferenceImpl in the same pass, and I want this class to follow the same pattern, so I'll swap the base class and the import to FunctionReferenceImpl.

The catch is that FunctionReferenceImpl probably needs more from its super constructor than Lambda does: arity, bound receiver, owner, name and signature. The name and signature differ between kind 1 and the insights-click case. So the constructor's super call still needs a look, and may need to choose name and signature by kind. A test should check that invoke still sends kind 1 to the floor-plan handler and other kinds to the insights click handler. It should also check that the bound receiver is the view model that was passed in.